The tab-switching steps in TeamsTest don't reflect what a user actually sees. After selecting the left-members tab, or tapping "未完成" on the task situation screen, the tests go straight on to tap or assert on text. At that point the pager has not scrolled, and the text checks count TextViews on off-screen pages as visible. A test can therefore pass or fail for the wrong reason. Tab switches should work the way a user's do, letting the pager actually move to the page. "Shown" checks should count only text that is on screen.

Right now `shows` compares the expected strings with `texts(shown(a))`, which probably collects every TextView under the activity's content. A ViewPager keeps neighbouring pages laid out, so a string that sits only on the unselected page still counts as shown. The members test switches tabs by finding the single TabLayout, selecting tab 1 and calling `settle()`. The situation test taps the "未完成" text instead, which might hit a tab label or some other TextView. In neither case is it certain that the pager has scrolled. Under Robolectric the pager's smooth scroll runs on the Scroller, and it only advances when time passes on the main looper and `computeScroll` is invoked. So `settle()` alone may leave the pager partway between pages or not moved at all.

I want one helper that selects a tab on the TabLayout and then drives the scroll. It will step the main looper forward in small `idleFor` slices, call `computeScroll()` on every ViewPager under the decor view between slices, and finish with `settle()`. Twenty steps of 50ms should be well past a normal smooth-scroll duration. Using the tab bar is more faithful than tapping a label, and it avoids matching some other view that happens to hold the same text. Both call sites then switch to `selectTab`, with index 1 in each.

For visibility, I'll filter to TextViews where `isShown` is true and `getGlobalVisibleRect` returns true. That drops views that are hidden and views translated off-screen on another pager page. Texts are trimmed the way they presumably are now. `shows` uses this for both the check and the debug print. The tests should pin down that "返岗" and the incomplete-member row "赵一 (钢筋工)"/"75%" really are on the selected page. A string that exists only on the unselected page must no longer satisfy `shows`.